The Compose restart lambdas route their changed flags through an opaque helper, `u8.z_2.t`, so readers cannot tell what these calls do. They should call the Compose runtime's own routine for updating changed flags, so the recomposition path reads clearly and matches the runtime.

In ComposableBoxLambda, invoke ignores its own changed argument. It takes the stored flags, sets bit 0 (so 10 becomes 11), and passes the result through `u8.z_2.t`. That result is the changed value given to ItemBoxComposables.ItemBox. extraFlags still goes through untouched in the last slot. The helper's name says nothing, and the same pattern repeats across many restart lambdas. Some of them OR a stored mask with 1. Others pass fixed values such as 1, 391, 433 or 134217735. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I'm not adding a local wrapper, because that would only rename the mystery.

Each call site should stay the same apart from the callee. The `| 1`, the constant arguments and the argument order all remain as they are. Files that imported `u8.z_2` should drop that import. Before changing anything, I need to confirm that `z_2.t` really does the same thing as the runtime's updateChangedFlags. A test should pin down that the flags each lambda passes on are unchanged for both a stored mask and a fixed constant.